Several core types in the database code have opaque names. Examples are the path type `sm0`, the pending-writes container `ve`, and helpers like `a71`, `u2`, `hu0` and `t50`. This makes signatures such as `Node.getChild` and `updateChild` hard to read and review. They should carry descriptive names while behaving exactly as before.

`Node.getChild` walks `path.segments` from this node and falls back to `NodeConstants.FIRST_NODE` for a missing child. `updateChild` takes the front segment with `w()` and the rest with `z()`, and treats a trailing ".priority" key as a priority write. Both are typed against `sm0`, a name that says nothing about what it is. The fix is a pure rename of that type to `Path`. Related types get renamed in the same pass: `ve` becomes `CompoundWrite`, and `a71`, `u2`, `hu0` and `t50` become `TreeNode`, `TreeTraversal`, `TreeVisitor` and `KeyComparator`. Renaming only `sm0` would leave the tests and `CompoundWrite` half-readable.

I will keep the short member names such as `w()`, `z()`, `below` and the constant `d` unchanged. That keeps this step mechanical and reviewable, and member names can be handled separately. Every user has to follow the rename: `PriorityUtils`, `TreeUtils`, `DatabaseReference`, `DatabaseInstance` and the tests. Other files in the project probably reference these types too and still need a look. No behaviour should change, so the existing `DatabaseTest` cases, including `pathTree` and `nextChild`, should pass unchanged apart from the type names.